The splash screen hides the system bars by passing a bare number, 3846, to the window's system UI visibility. Nobody reading it can tell which bar behaviour it asks for. The call should state its intent readably and keep today's fullscreen, navigation-hiding immersive behaviour exactly.

Right after setContentView, the splash activity grabs the decor view and calls setSystemUiVisibility(3846). Decomposed, 3846 is 0xF06. That is layout-stable (0x100), layout-hide-navigation (0x200), layout-fullscreen (0x400), immersive (0x800), fullscreen (0x4) and hide-navigation (0x2). I'll spell the value out as the OR of those six View constants. The bitmask is identical, so there is no behaviour change. It is plain IMMERSIVE, not IMMERSIVE_STICKY. I keep that, so a user's swipe brings the bars back and they stay back. Thread t1 still starts afterwards as before.

The code could instead move to WindowInsetsController or the compat insets helpers, since these flags are deprecated. That would change the behaviour across API levels and needs its own checking, so I'm not doing it here. A Robolectric check on the splash test could pin the decor view's visibility to this exact mask (equal to 3846), so any later migration can't drift silently.